The banner comments around the parseDocs/printUndoc flag block in the Init class cite an issue number ("issue 24"). A reader can't follow that reference from inside the code. The comments should describe the block on their own terms so they stay meaningful without outside context.

In initProductionAttributeDefinitions, a block registers PparseDocsFlag and related productions. It sets the parseDocs and printUndoc values for the flags, covers the case where arguments are wrong, and handles listing undocumented items after a build. An opening comment frames the block as "issue 24" and a closing comment says "end of issue 24's block". That tracker reference gives a reader nothing inside the file. The opening comment already says in words what the block does, so the number adds no information.

I'll drop the issue reference and keep the description. The opener will start with "The flags that set parseDocs and printUndoc…", and the closer becomes a plain "end of the block". This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to check. Other places that mention the same issue number should probably get the same treatment, but I still need to look for them.